The report-plan request fails to send the stored total CPM correctly. The total is saved as an Int, but this request reads it as a String, so the value breaks or goes missing. The server needs the real accumulated total to decide on activation.

In AdReportUtil, the activation check reads "totalCpm" with an Int default and casts it to Int. That matches how reportAdData saves the key. requestReportPlan reads the same key with a "0" String default and casts the result to String. Once the stored value is an Int, that cast probably throws a ClassCastException inside the coroutine, so the plan request never carries the total. The comment above the activation read even admits the mismatch.

I want one type for the key everywhere. Int is the right choice because the accumulation already does arithmetic on it. So in requestReportPlan I read it as Int with a 0 default and call toString() for the request parameter, instead of changing the writer to a String. I also update the comment to say Int is used on both paths. A test should add up several SDK ad CPMs and check the stored Int total. It should check that activation fires once when the plan's threshold is passed. It should also check that the next launch/plan request sends that total as its string form, for example "105" after three 35 CPMs.